Screens built on the base dialog fragment cannot call the string lookup and error-handling helpers by the names that newer screen code expects. Every dialog subclass should have those names available and should show a failed request's error the same way it does today.

Today BaseDialogFragment provides translated(resId) over getStringNU, and showError(error), which passes errorText(error) to showErrorMessage. It also has updateUIState for the state a failed request leaves behind. Screen code being written alongside this, probably for the wallet and limit flows, calls the string helper as translate, getLocalizedString or localizedString, and calls handleError or handleErrorPayload with an ErrorPayload. None of these exist yet, so that code cannot compile against the base class.

I am adding thin aliases rather than renaming, so existing callers of translated and showError keep working. All the string aliases go straight to getStringNU and return exactly what translated returns. I am making handleError open and having it delegate to showError, which lets a subclass change how it reacts to errors without losing the default. handleErrorPayload stays final and forwards to handleError, so an override also covers that name. I still need to check that no subclass already declares a member with one of these names or signatures. A test should pin down that each alias returns the same string as translated, and that handleErrorPayload ends up in showError unless handleError is overridden.